The list item previews in the ComposableSingletonsListItemKt object no longer match the Block.ListItem model they build. They pass parameter names the model probably no longer accepts, such as leadingIcon, trailingIcon, overline, subheader, subsubheader and label. The selected-item preview also sets showDivider and selected. As a result the preview code fails to build, and the component catalog can't show list items. The previews should build again against the current Block.ListItem. Each preview should keep showing the same icons, texts, labels and click behaviour, so the catalog stays a true picture of the component.

Right now every preview in this object builds a Block.ListItem with named arguments: leadingIcon, trailingIcon, overline, header, subheader, subsubheader, trailing, labels, label and clickAction. The selected-item preview also passes showDivider = false and selected = true. Going by the names the model probably uses now, only header, trailing, labels and clickAction still fit. The rest are old spellings. The same kind of drift appears in other preview files, where the label rows, NextBestAction and IconInfoTextRow samples are being moved to their components' current parameter names. So this is one consistent catch-up of sample code, not a behaviour change.

The fix is to rename each argument to the model's current name. leadingIcon becomes leftIcon, trailingIcon becomes rightIcon, overline becomes overLine, subheader becomes subHeader, subsubheader becomes subSubHeader, and the single label becomes rightLabel. I could switch to positional arguments, or put back old-name aliases on Block.ListItem so the previews keep compiling. But positional calls on a constructor with this many optional fields are fragile and hard to read. Aliases would keep two names for one field alive in the public model. Named arguments that match the model are the cleanest. The labels list argument already uses the current name and stays as it is.

The awkward case is the selected-item preview. I drop showDivider and selected there, because the model probably has no such fields to receive them. The preview still shows the CreditCardSelected icon on the right, so it still looks selected. I still need to check how a ListItem now shows selection and whether a divider appears by default. If the divider now shows where it was hidden before, this preview will look a little different, and that is worth noting rather than hiding.

I also need to search the rest of the project for other callers that use the old Block.ListItem names, such as tests, screens and JSON mapping. The model's names look like the source of truth, so only the callers should change. The check is that the preview module compiles. Beyond that, a snapshot or screenshot test for each of these previews should pin down that the icons, overline, header, subheaders, trailing text and labels all still render in the same places after the rename.